In the simple time picker, a chosen time can land on the wrong day. Near midnight the result seems to come out one day later than the day label the user picked. The saved date and time should match the day and time selected on screen, whatever the current time is.

When minimumCalendar is set, the picker clones it, adds the chosen day offset, and then overwrites only the hour and minute. Seconds and milliseconds come from the base. According to the comment, getDays sets minimumCalendar to now plus 30 minutes. When those 30 minutes cross midnight, the base already sits on the next date. The offset is then counted from the wrong day, probably one day past the first label. I'll subtract the 30 minutes from the clone before adding the offset, so the base is back on the first day label.

I won't change minimumCalendar itself, because it probably also acts as the lower bound elsewhere and that still needs a look. Calendar.add handles rollover across midnight and month ends, and seconds and milliseconds still come from the base. The comment needs updating. A test should fix the clock at a time like 23:45, pick the first day and a time, and expect today's date. A midday case should give the same result as before.